The error handlers in ProjectActions pass their retry lambda to store.onError under the named argument retryAction. Elsewhere in the app, presenters and actions hand the same kind of retry to their dispatcher's onError, and they spell it differently: some use reload, some pass it by position, some use retryAction. The shared onError now takes this callback as errorListener, so ProjectActions has to match it. Every load call should keep its retry, re-running the same load with the same arguments when an error occurs, and the code should compile against the new signature.

Each load method in ProjectActions subscribes to a repository call. On error it calls store.onError(this, error, retryAction = { ... }), with a lambda that repeats the same method with the same arguments. The methods are loadProjectList, loadMoreProjects, loadCheerHistory, loadMoreCheerHistory, loadChannel and loadBonus. The other callers I'm updating alongside this one (ProgramGuideAction, RankingPresenter, HomePresenter) have passed that callback as reload, or by position. All of them are being moved to errorListener, so the parameter on the shared onError is probably being renamed to errorListener. The named argument retryAction would then fail to compile here.

The fix is only to rename the named argument at each of the six call sites. Every lambda body stays as it is, and so does the screenId, projectId, nextMarker or bonusId it captures. I'm keeping the argument named rather than positional, even though some other files used to pass it by position. A name stays clear if onError gains more optional parameters, and it matches how the other callers now read. Renaming the parameter back, or adding retryAction as an alias on onError, would keep two names in use, and the goal here is one name.

Other users of onError in the project probably need the same change, so they still need a look, and a build will show any I missed. A test should pin down that when a repository call fails in each method, onError receives a callback. Invoking that callback should call the same repository method again with the original arguments, for example loadMoreCheerHistory retrying with the same nextMarker.